Loading the saved ad-source ID config can fail outside the error handling. If reading the cached config throws, the exception escapes and the registry is never marked loaded. Any failure to read or parse the cache should leave an empty registry that is marked loaded.

Right now `load()` clears `configs` and calls `PositionConfigCache.loadAdSourceConfig()` outside the try block. Only the `JSON.parseArray` call and the loop sit inside the catch for RuntimeException. So a RuntimeException from the cache read propagates out of a synchronized `load()` and skips `loaded = true`. Also, `parseArray` probably returns null for some inputs, such as a literal "null". The loop then throws a NullPointerException, which is caught and logged as a warning even though the cache simply holds nothing.

I'll move the cache read inside the same try and keep the single catch. The parsed list is null when the JSON is empty, and I'll check for null before iterating, so an empty result no longer goes through the exception path. Adding a second try around the read alone would duplicate the logging for no gain. `loaded = true` stays after the try, so it is set on every path. If parsing fails partway, `configs` may hold a partial set, as it can today.

Tests should cover three cases. When the cache read throws, `load()` should complete, mark the registry loaded and leave it empty. When the JSON parses to null, there should be no warning. Valid JSON should still put entries under the upper-cased `platform` key.